The invite screen no longer builds against the updated shared UI code: the alert dialog's positive-button callback type and the base fragment's navigation accessor have both changed shape. Bring the invite screen in line so the app compiles, with the error dialog and partner search navigation behaving exactly as before.

InviteFragment handles two navigation states that now break. For InviteNavState.NoLinkedProvider it shows an error dialog through AlertDialogFactory.createError, passing an anonymous object that implements AlertDialogFragment.PositiveBtnCallback as an interface. Confirming sets the activity result to ServerErrorCode.NOT_CONNECTED_WITH_PROVIDER.value and finishes the activity. For InviteNavState.SearchSubs it calls getNavController().navigate with the directions to the partner search results fragment. PositiveBtnCallback is probably a class with a constructor now, so the object expression has to call its supertype constructor. The base fragment probably exposes the nav controller as a Kotlin property rather than through a getter function.

The fix is only about syntax. I add the constructor call on the callback and switch to the navController property. The override body and the navigation arguments stay as they are, and the nullable phone argument still passes through. Other fragments that use either API probably need the same edit, so I should search the project for them. The only real check is that the project compiles. A UI test could also confirm that confirming the dialog still finishes the activity with that result code.